The livestream manager hides its real state behind a set of misleading aliases. The permission flag is called `streamingState`. The analytics listener is stored as an `audioEncoder` typed as a "Stoppable". The connection-success stream shows up as both `stopEvents` and `isRunning`. Congestion is `onCongKeptFree`, and stream-details refreshes are "spot" requests. Readers of the presenter, activity and controller cannot tell what they are wiring up. Each piece of state should be reached under one name that says what it is, with no change in behaviour for loading, countdown, control visibility, permissions or analytics.

Right now the manager keeps one real member and then exposes it again under other names. The analytics listener is stored in `audioEncoder`, typed through an import alias of `LivestreamAnalytics` named `Stoppable`, and `analyticsListener` is only a property delegate onto it. The permission gate for starting the preview is a `BehaviorProcessor` named `streamingState`, and `permissionsGranted` merely re-exposes it as a `Flowable`. Several other getters point at the same sources: `stopEvents` and `isRunning` both return `connectionSuccesses`, `onCongKeptFree` returns `congestionState`, `volume` returns `sensorRotation`, `title` returns `classId`, and `Session.states` and `Session.spot` return `startStreamClicks` and `streamDetails`. The result is that `stopStreaming` appears to release an audio encoder when it actually releases analytics. The activity also pushes `true` into something called streaming state when permissions are granted.

This came from layering friendly names over the internals instead of renaming the internals. The cleaner fix is to give each underlying member its honest name and delete the aliases. I could keep the aliases and just add doc comments, but that would leave two names per concept and keep the delegate and import-alias trick alive. So `analyticsListener` becomes the real `var` of type `LivestreamAnalytics?`, and it carries the doc comment about `LivestreamController` setting it and the manual Disconnected event on release. `stopStreaming` then calls `analyticsListener?.release()` under the same `livestream.isStreaming && actualStop` condition, and still always emits a stop request. `streamingState` is renamed to `permissionsGranted` and stays a `BehaviorProcessor<Boolean>`, because the activity needs to call `onNext` on it. `spotRequests` becomes `streamDetailsRequests`. Both `LivestreamAnalytics` imports go away. `Session` keeps only `quality`.

Callers have to move with it. The presenter uses `startStreamClicks` in place of `session.states`, `connectionSuccesses` in place of `stopEvents` and `isRunning`, `congestionState` in place of `onCongKeptFree`, and `streamDetails` with `streamDetailsRequests` for the credentials refresh. The activity's two permission paths call `permissionsGranted.onNext(true)`. The controller builds `EventParams` with `classId` directly. I still need to check that `connectionSuccesses`, `congestionState`, `sensorRotation`, `startStreamClicks` and `streamDetails` are reachable from the presenter with their current visibility, since the aliases may have been what made them public. I also need to find whatever replaces `volume.subscribe()` so `sensorRotation` stays subscribed.

One edge case matters. `permissionsGranted` used to be typed as `Flowable<Boolean>` for outside readers and is now the processor itself. Anyone reading it still gets the replayed latest value, so `isLoadingStream` and the preview gate behave the same. The difference is that callers can now also push to it. That is already how the activity used `streamingState`, so nothing is newly exposed in practice.

The keep-alive subscriptions are easy to break here. The presenter subscribes to `isRunning` and `volume` only so their replayed values stay current. If I drop those lines while deleting the aliases instead of pointing them at the real sources, later subscribers could miss state. That reasoning should move as a comment next to those subscriptions.

A test should pin down that behaviour is identical. `startPreviewResults` should emit only after `permissionsGranted` first emits true, and a newer surface change should drop the pending wait. `stopStreaming(true)` should release the analytics listener and notify the end subject only while streaming. `stopStreaming(false)` should just emit a stop request. Loading should turn on for a start click and off for a connection success, and the before-start flag should flip to false for a connection success.